After a user changes or resets their password, or changes their avatar, the saved login history never picks up the new value, so the login screen still fills in the old password or photo. The stored account record should be updated for the signed-in user's account.

Right now updateLoginInfo and updateUserPhoto in LoginManager build ContentValues with the new value. They then update t_history using that same new value as the match key: "login_pwd=?" with the new password, and "user_photo=?" with the new photo. A row only matches if it already holds the new value, so the old record is never touched. The right key is the account itself, login_name. Both methods therefore need a login_name parameter and should filter on "login_name=?".

Every caller has to pass the account. UpdatePwdActivity and EditUserInfoActivity can read login_name from UserInfoUtils. ForgetPwdActivity has no signed-in user, so it should use the phone number typed into the form. Because the stored login_name becomes the key, changing the phone number must also refresh login_name, or later updates will miss the row. A test should reset the password and check that the history row shows the new password. It should also change the photo and check it, and change the phone first and then the password.